The user tree's method names don't match what callers expect. List renderers fetch a node's display text through `getToolTip` or `getUserTreeTip`, and other callers use `select` and `performAction`. Callers should use one consistent, descriptive API for the user tree's node text, so renderers stay in step with the tree.

In this renderer, the `PeerNodeClient`, `EmailContact` and `SubscriberPeerNode2` branches each set `helpText` from `context.qnextApp.getUserTree().getToolTip(value)`. The plain `PeerNode` branch works the text out itself and I leave it alone. The user tree's text accessor is being consolidated under `getNodeText`. `ZoneList` calls `getToolTip`, and `AudienceListView` calls `getUserTreeTip`, so both move to the same name. The user tree's `select` becomes `showDialog`, and the main menu's `performAction` becomes `handleCommand`. If any caller keeps an old name, compilation probably breaks. So I have to search the whole project for every remaining use, not only these renderers.

The fix here is a one-for-one rename in all three branches, with no change to which value types reach the tree. I could collapse the three branches into a single instanceof check. That would be a separate cleanup, so I'm not doing it. A test should check that `getNodeText` gives each of the three node types the same text `getToolTip` gave before.